The order placement screen misbehaves in a few quiet ways. When a server response cannot be parsed, the user gets no feedback at all. The check for an empty registration id compares references, not contents. The saved-address lookup leaves its database cursor and connection open. Users should see an "Unable to process" message when a response is malformed, and the screen should not leak database resources.

In PlaceOrderActivity, the address prefill queries the local database, copies a column into edtadr, and then moves on without closing either the cursor or db. I'll close both once the address has been read. The two Volley response handlers catch JSONException and only print the stack trace, so a bad payload leaves the user with nothing. I'll show a short Toast with "Unable to process" in those catch blocks, the same text ProductDetailViewActivity already uses. Any dialog these handlers manage still needs a look to be sure it gets dismissed on that path.

The check `regId != ""` compares references. An empty string built at runtime, such as one read from preferences, can fail it and be treated as present. I'll use `!"".equals(regId)`, which also copes with null. Note the Log.e just before it still passes regId, so that call needs checking if regId can be null. Tests should cover an empty and a non-empty regId, and a malformed JSON response that shows the toast.